The production line screen misbehaves in a few ways. After stations load, the line spinner does not reappear alongside the sort button. When several poll requests overlap, the station list that the screen shows can be swapped out while a later request is still filling it, so the list may show partial or mixed data. The line list can also be touched from more than one thread while it is being built. Reloading after the sort dialog closes can crash if no line is selected. I want the screen to stay stable and consistent during polling and sorting.

Right now the station subscriber's onSubscribe assigns a fresh ArrayList straight to mStationList, and onNext appends to that field. The comment says this is so a later poll replaces the list rather than appending to it. But because the field is replaced as soon as a request subscribes, any code reading mStationList between subscribe and complete sees an empty or half-built list. If two polls overlap, the second one's onSubscribe swaps the field while the first is still running, and the first's onNext calls then add into the second's list. My fix is to give each subscriber its own local mItems list and publish it to mStationList only in onComplete. That way the field always holds a finished list, and the isEmpty check in onComplete reads the result of this request only.

The production line list is different. It is created in onSubscribe and, going by the comment, filled from the upstream flatMap, which probably runs off the main thread, possibly on several threads. A plain ArrayList is not suited to that. Switching to CopyOnWriteArrayList is a small change that keeps the existing structure. The list is small and written once per load, so the copy cost does not matter.

In the sort dialog's onComplete, mProductionLineItem is dereferenced without a check. It can presumably be null if no line has been picked yet or if the selection is cleared, so I guard the reload with a null check. showContentView currently makes only the sort button visible. The spinner should come back as well, probably because some other path hides it.

Tests should cover these cases. Overlapping polls must leave mStationList equal to a single complete response. mStationList must not be empty mid-request while a previous result exists. Closing the sort dialog with no selected line must not throw. The spinner must be visible after content loads.